The interstitial ad helper refers to the ads SDK through short, unclear names such as a_2, e_2.a_2, b_2, i_2, j_2, l_2 and c_2, and calls methods like a, b, c and d. Nobody reading it can tell what it loads, shows or initializes, and it is tied to names that the published Google Mobile Ads API does not use. I want the helper written against the public, documented API so it reads clearly and is easy to maintain. Loading, showing, callbacks and initialization should behave exactly as they do now.

Right now InstertialUtils keeps its ad in a field of type a_2. It loads the ad by calling a_2.a with the ad unit string, a request built through e_2.a_2().c(), and an anonymous b_2 callback. In onAdLoaded it stores the ad and registers an i_2 listener through b(...). That listener reacts to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(c1.a_2) and a few other events. onAdFailedToLoad takes a j_2 and sets mInterstitialAd back to null. init calls l_2.a with a c_2 listener whose onInitializationComplete receives an h1.b_2. Showing the ad is mInterstitialAd.d((Activity) ctx). The callback method names are already the real ones, so it is clear what each type stands for: InterstitialAd, AdRequest and its Builder, InterstitialAdLoadCallback, FullScreenContentCallback, AdError, LoadAdError, MobileAds, OnInitializationCompleteListener and InitializationStatus.

My plan is to swap each unclear import for the matching com.google.android.gms.ads type. Then every call gets its public name: InterstitialAd.load, new AdRequest.Builder().build(), setFullScreenContentCallback, show, and MobileAds.initialize. I could instead keep the short names and explain them in comments, but the compiler would not check the comments, and the unclear names stay tied to one build of the library. Moving to the public API is cleaner.

The control flow should not move at all. The dismiss handler still calls adCloseListener when it is set. A failed load still clears mInterstitialAd so the next show request starts a new load. The cast to Activity in the show path stays, along with its comment saying ctx has to be an Activity. isLoad, the SharedPreferences setup and the ad unit constant all stay as they are. The bodies of the other FullScreenContentCallback overrides should keep working, because the method names are unchanged. I only need to confirm they take the parameter types the public class expects.

This change touches only this class. I still need to check that the project's build pulls in the play-services-ads artifact under the com.google.android.gms.ads package. If it depends on something else, the new imports won't resolve. I should also look for any other code that imports these short names, since it might depend on the field type. From this class alone that looks unlikely, because mInterstitialAd is private.

The signatures are where this can go wrong quietly. If an override has a parameter type that doesn't match, the method stops overriding anything and is never called. Keeping @Override on every method makes the compiler catch that. For testing, the goal is to pin down that behaviour is unchanged. A successful load should store the ad and attach the callback. Dismissing the ad should call adCloseListener. A failed load should leave mInterstitialAd null, so the next show attempt starts a load instead of a show. Calling show with a non-Activity context would still throw, which should be documented rather than changed here.